The view models that handle invitation and resend errors compare the server error code against a hard-coded 8020 to detect the daily resend limit. That magic number is duplicated and opaque. The check should refer to a shared, named account-sharing error code so the meaning is clear and kept in one place.

Right now, in the MafServerException branch of InviteMembersVIewModel, I decide the daily resend limit was hit by checking whether error?.wCloudError?.code equals the literal 8020. HouseHoldMembersViewModel repeats the same literal in its own resend error path. Only the comments explain what 8020 means, so if the code changes, I have to find and fix every copy. The repository model package has an account-sharing error code enum, and I want to compare against its DAILY_RESEND_LIMIT_REACHED entry's key in both view models.

I pick the enum over a private constant in each class because the error codes belong to the account-sharing domain and should live in one place. Behaviour must not change. The key has to resolve to the same integer as before, and I still need to confirm its type matches what wCloudError.code returns so the equality holds. The null-safe access stays as it is. A test should feed a MafServerException with code 8020 and check that the resend-limit message is still posted, and that any other code still falls through to the generic error path.